MultiTypeHandler no longer compiles against the current dependencies. It imports MarkerHandle from a package where the type no longer lives. It also calls the single-letter members `v`, `d`, `r` and `b` on SwipeDismissBehavior and ViewPager2, and those cannot be resolved in the library versions we build with. The swipe-dismiss accessibility action and the pager "next page" action need to build and work again, using the public, readable API. The delayed menu task also has to get the handler its constructor expects.

Right now the swipe-dismiss branch asks `behavior.v(view)` whether the view can be dismissed. If it can, it reads `behavior.d` as the swipe direction and offsets the view left or right by its full width, depending on RTL. The ViewPager2 branch checks `vp2.r` and then calls `vp2.b(go)`. None of these names is documented, and they no longer resolve. I map them to their readable counterparts. `v(view)` becomes `canSwipeDismissView(view)`. `r` becomes `isUserInputEnabled`, which gates user-initiated scrolling, not programmatic navigation. `b(go)` becomes `setCurrentItem(go, true)`, so the move to the next page is smooth.

SwipeDismissBehavior does not expose the direction publicly. For that I go through the helper `com.google.android.material.behavior.SwipeDirection.of(behavior)`, and I still need to check that it returns the same 0/1 values the existing RTL comparison expects. The MarkerHandle import moves to `app.model`, in step with the other file, which moves its import there too.

In the menu-hover scheduling, `TaskRunnable` is currently built with `this`. Its constructor probably wants a hover handler rather than a MultiTypeHandler, so I pass `popup.MenuHoverHandler(target)`. The 200 ms `postAtTime` delay and the token stay as they are.

Tests should pin down three things. In LTR and RTL, a dismissible view is offset by plus or minus its full width according to direction. The pager advances only when user input is enabled, yet the action still reports handled. The hover task still fires with the next lane.